Several screens show toasts by passing a bare number as the duration: 0 in the invoice form (validation prompts and request errors), and 1 for the "请选择订单" prompt on the pay-log and recharge-log selection screens. The meaning is not obvious to anyone reading the code, and lint tools flag it. The toasts should keep the same lengths, short in the invoice form and long on the two selection screens, but the duration should be stated in a way the next person can read at a glance.

In AddInvoice, each call to Toast.makeText passes 0 as the duration. That covers the two error callbacks after network requests and the checks for an empty title, email, invoice amount and, when companyImg is selected, the taxpayer ID. SelectPayLog and SelectRechargeLog pass 1 in the branch that runs when no row is picked or the total is zero. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals work. They just hide what they mean, and Android lint complains about them.

The fix is to use the named constants in every call: LENGTH_SHORT where 0 appears and LENGTH_LONG where 1 appears. Behaviour stays exactly the same. I thought about adding one shared toast helper in BaseActivity, but that would change the call sites and bring in a new API for what is only a readability cleanup. Making every toast the same length is also out of scope. The two selection screens use the long duration on purpose and should keep it. The messages, the early returns and the selection conditions, count==0||money==0.0 and count ==0||money==0, stay as they are.

Other activities probably use the same integer-literal pattern too, so I should search the project for Toast.makeText calls with a numeric last argument. There is nothing to unit-test here beyond compiling. If I wanted a check, a lint or static check that rejects literal durations would keep this from coming back. A manual run should confirm the invoice prompts still show briefly and the "请选择订单" prompt still shows for the long duration.